The fragment base class has renamed its lifecycle and helper API. This titled web fragment still overrides the old initView and getFragmentName hooks, calls the old view lookup, and uses mContext. As a result it no longer compiles and its title bar stops initialising. Bring it in line with the new base API.

This fragment extends BaseCommonWebFragment. Today it overrides initView, chains to super, finds "my_title_bar" through findView, binds the bar with mContext, and calls initTitleBar. It also overrides getFragmentName to return null. The base class now uses initViews, findChildViewByName, an activity field in place of mContext, and fragmentName. So these overrides no longer match anything in the parent. With @Override present, that is a compile error. Without it, the title bar would quietly never be set up.

I'll rename the overrides, switch the lookup and context, and keep the logic as it is: call super first so the progress bar and web view exist, then bind the bar and run initTitleBar. fragmentName still returns null. The rest of this file and its subclasses probably need a look for any other old member names, such as mContext or findView. A test should check that the title bar is found and bound after the view is created.